The interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role and is easy to mix up with ClickListener2. It should get a descriptive name so readers can tell the click-callback contract apart from the listener that forwards to it.

Right now FragmentEventLogsBindingImpl, like many list-item bindings, implements ClickHandler2. That interface's single method, onClick(View, int sourceId), gets the clicked view plus a per-binding source number. These bindings also hold ClickListener2 instances that forward to that method. With ClickHandler2 and ClickListener2 side by side, the numbered names hide which one is the callback and which is the listener. I'll rename the interface to BindingClickCallback, since it is the binding's own callback for its views' clicks, and leave ClickListener2 unchanged so this stays a pure rename.

The method signature stays the same, so each implementer only needs its import and its implements clause updated. Some bindings use the fully qualified unnamed.ClickHandler2, so those references need updating too. ClickListener2 probably takes the interface as a constructor argument, and I still need to check that. Because the rename changes no behaviour, a successful build that leaves no ClickHandler2 references anywhere is the real check.